The split tests for the sort batch (order split, tag split, package split) run against small hand-written op rows on line 2, with hard-coded totals such as 124 items and the product P5. They never show that the split works on a batch made by the earlier pipeline steps (jobs 17–25: order intake, validation, path selection, sort model, optimisation). The tests should build that real batch on line 1 and check totals that hold for any data: detail sums match channel quantities, tags and packages match detail quantities, and a repeated split does not duplicate data.

Right now the test class builds its own batch through a local split helper. The helper sets up line 2, a batch, and hand-made op rows using the products P1–P6 that SdFixture inserts in its constructor. It then calls splitOrderOp(2), and the tests call splitTagOp(2) and splitPackageOp(2) after it. The assertions depend on those invented numbers: 124 total quantity, orderQty = 4, a serial quantity of 45 for O3, path A1 with custCount 3 and qty 69, and a P5 product row of type 5. So the tests only show that splitting handles data I wrote by hand. They say nothing about whether a batch coming out of the real optimisation steps splits correctly, and that is what jobs 26–28 actually receive.

The fix is to have the fixture produce the batch through the real services. SdFixture gains realBatch(ctx), which clears tables, loads master data and intake through orderData, and runs validOrder, updateSelectedPath and selectSortModel(…, 5) before optimize. It returns orderData.BATCH_ID. The split tests need an ApplicationContext for this, so I autowire one. I could have kept extending the hand-made op rows, but then the expected numbers would stay things I invented and would not come from the pipeline. Because the real data will drift, most assertions should be relations, not constants. Examples: SUM(qty) of sd_orderDet equals SUM(channelQty) of op_orderChannel, and the sd_channel, sd_cust and sd_product sums equal the same figure. The batch row should have state 1, qty equal to that sum, and orderQty and custQty of 12. sd_path should have three rows with custCount 4 in area '01'. Those last numbers come from the orderData scenario, so they are the only fixed values I keep.

For the repeat-split check, I call splitOrderOp(1) twice and then require the sums to still match. That proves the second run removes the first run's rows and does not append to them. The subLineQty consistency check on sd_orderMas stays as it is.

For tags, the count of distinct sequences where packageNo = serialNo should equal the total detail quantity, and MAX(sequence) should equal it too. Together these mean one tag per item, numbered straight through the whole batch. The old P5/custSerialNumber '3' check becomes a general rule: each tag's custSerialNumber equals the MIN(custSequence) of the order masters with the same serialNo. For packages, the package detail sum must equal the order detail sum. The customer and path packageNum checks stay unchanged.

One edge case is the empty-line path in splitPackageOp. It still uses fx.line(3, …) and fx.batch(3, …) to show that a line without serial orders does not return 200. realBatch has already wiped tables through its own SdFixture, so I create a fresh SdFixture before writing line 3. The fixture also has to change: the product inserts move into line() and use INSERT IGNORE, so a fixture built for realBatch does not plant P1–P6 next to the real products. A line() call after realBatch also must not collide with products that already exist.

The fixture's own ok() becomes the shared assertion, and the test's ok() delegates to it. realBatch also patches lowMaxWidth and zero-width products, because packaging needs those values and the intake data probably lacks them. The now-unused split helper can stay for now, but I should check whether other tests still call it.